The click listener for parameter selectors fetches its fragment manager through an opaque chain, `fragment.R.w()`, before opening the root-key and searchable-list dialogs. That is hard to read and breaks as other screens move to the standard manager type. Every dialog it opens should get its manager from the activity's standard support fragment manager, with no change in behavior.

In ParamClickListener, each dialog path reaches a FragmentManager through `fragment.R.w()`. These are the modulation branch, the plain RootKeyDialog.showDialog call and the SearchableListDialogFragment in the default branch. It is unclear what `R` and `w()` mean. Related code is moving to the standard API at the same time. RootKeyDialog.showDialog now takes an androidx FragmentManager, and the other listeners and activities call getSupportFragmentManager(). Keeping the old chain here would leave one inconsistent call site and probably a type mismatch against the new showDialog signature.

So I am replacing all three uses with `fragment.getSupportFragmentManager()`. The `fm` local in the modulation branch keeps its FragmentManager type. I am not adding a shared helper, because one accessor call per site is already clear. The selector fields, dialog tags ("Test Tag", "DialogSearchableList") and `b0` calls stay exactly as they are. I still need to check that `fragment` here is an activity that exposes getSupportFragmentManager(). A test should confirm that clicking each mode shows the expected dialog under the expected tag on that activity's support fragment manager.